Three live-room tests (ChatPhotoTest, LiveRoomPushTest, LiveRoomSwitchTest) each build the expert's live chat room themselves. Each one asks the backend to create the room, connects to SendBird, marks the room open and sometimes posts a greeting. Each also carries its own copy of the HTTP posting code. The copies already differ slightly, which makes them easy to let drift. Each test should get a live room, with an optional first message, from one shared place.

Today each test repeats the same steps. It posts to sendbird/createChatRoom with the expert's token (user 9000000003) and reads data.channel_url from the reply. It connects as "e1", joins the channel, writes {"chatActive":"OPEN"} as the channel data and, in two of the tests, sends a greeting. Then it idles the main looper so the SendBird callbacks run. LiveRoomPushTest keeps a private post helper. ChatPhotoTest calls a post of its own. LiveRoomSwitchTest builds the OkHttp request inline. That is three ways of doing one setup.

I'll add liveRoom(base, greeting) to the shared test helpers file next to pickWidget. It is built on the shared postJson and tokenFor, and the greeting is nullable so the switch test can skip it. The greeting is sent inside the join callback right after updateChannel, in the same order as before. Ending with an idle of the main looper keeps the callback flushing inside the helper, so callers no longer need Looper.

ChatPhotoTest still posts the group widget itself, through postJson, because that step belongs only to it. While editing it I'll also switch its shownTexts lookups to shownView. The tests themselves act as the check: the photo and push tests should still see the greeting in the live room, and the switch test should still find the room open before the expert ends it.